The parsing of notification command 161 in AncsPacket is hard to follow. Its local variables have names like b4, l, b and b2, which say nothing about what each buffer or length holds. That makes it hard to check the attribute-list walk against the packet layout. The code should read clearly, and its behaviour must stay exactly as it is. The matching device-info cast in GattStateListener has the same problem.

In the 161 branch, the code reads a type byte and copies four bytes into b4, which become msgId. It takes l as data.length minus 8, which the comment calls the attribute list. It copies those bytes into b and walks them three bytes at a time: first a code byte, then a two-byte length read through b2 and bytesToUnsignedShort. I'm only renaming: b4 becomes msgIdBuffer, l becomes attributesLength, b becomes attributes and b2 becomes lengthBuffer. I'm not restructuring, for example into a ByteBuffer reader, because that could quietly change the arithmetic, including the sign handling of the code byte. The plan is to keep every copy offset, the loop bound offset < attributesLength and the cast of code from a signed byte exactly as they are.

Nothing outside these locals should depend on the names, so the only other edit is the ds → deviceInfo rename in GattStateListener. There, msg.obj and arg1 stay the same. A test should parse a 14-byte 161 packet and confirm that msgId is the same before and after the rename. It should also confirm that the title length from code 2 and the content length from code 3 are unchanged, and that an unknown code still stops the scan.